In the game info engine's success handler, the local names make the code hard to read. The cast response is called `miinigameRsp`, which has a typo. The parsed body is named `req` even though it is a response. These names should be clear and match the naming used across the other engines. Behaviour must stay exactly the same.

Today `onRequestSuccessed` casts the response to `GetMiniGameCmdResponse` under the name `miinigameRsp`. Only when `head.cmdId == 512` and `head.result == 0` does it parse the body into a `GameCmdAppInfoRsp` called `req`, look up `pkgName` in its `appInfoMap` and build a `SimpleAppModel`. Listeners are told only when that model is non-null. Calling the parsed body `req` suggests it is a request, which it is not, and the misspelled name is just noise. The method parameters already read `seq`, `request` and `response`. `AdvEngine`, one of the engines I am tidying, uses `gameResponse` for the cast response and `rsp` for the parsed body, so I will use the same names here. That keeps this engine consistent with `AdvEngine`, and a reader can compare them without translating names.

This is a rename of local variables only. The condition, the parse call, the map lookup and the null-check gating the callback all stay as they are, including the case where the map has no entry for `pkgName`. So no test needs to change. Existing tests that the handler notifies listeners only for cmdId 512 with result 0 and a built model should keep passing unchanged.